The camera-capture click handlers build the image folder path and file name through helper calls named `e0`, `d0` and `v0`. Those names say nothing about what the calls do, so the capture flow is hard to read and review. Give the helpers names that describe them, without changing behaviour.

When the chosen intent is `MediaStore.ACTION_IMAGE_CAPTURE`, this listener does two things. If external storage is mounted, it builds the UtechImage path from `com.android.tools.r8.a.e0(StringBuilder(), "/UtechImage")`; otherwise it uses the app's files directory. It then builds the file name from `a.d0(a.v0("image_name"), ".jpg")`. From the surrounding usage, `e0` probably prefixes the external storage root, `v0` probably creates a StringBuilder seeded with the text, and `d0` probably appends a timestamp before the suffix. I still need to confirm all three in the helper's source before settling on names. Nothing in the names says any of this.

My plan is to rename the helper holder to `AppHelpers` and give the methods descriptive names: `appendExternalStoragePath`, `createStringBuilder` and `appendCurrentTimeMillis`. Wrapping them in fresh local helpers would leave the unclear class behind, so renaming is the better route. This is a pure rename. The mounted check, the files-directory fallback, the mkdirs call and the API 30 external-cache branch all stay as they are. The same calls appear in several other Kotlin and Java capture listeners, and some of those also use `n5` and import the class directly. Every one of those has to move together, or the build breaks. A test should pin down that the resulting directory path and the image-name format are identical before and after.